After a user logs out, requests that the tab screen started and that are still running can renew the session and log the user back in. The logged-out state should hold. Tests that cover log-out need a shared way to wait for queued requests to finish before they make assertions.

Requests run one after another on AsyncTask.SERIAL_EXECUTOR. When one of them finds its session expired, it calls Authentication.renewSession. That method reads the stored login and user_key and logs in again, whether or not the user has logged out since. So a request left over from the tab screen can quietly undo a log-out. The fix belongs in renewSession: if the logged_on preference is false, return 104 and skip the login. That way every caller is covered at once, instead of cancelling each task separately.

In SettingsTabTest, the logic that waits for the queue to drain is written inline: a CountDownLatch counted down by a task posted to the serial executor. I am moving that into a protected static drainRequests() on NewClientTest, so StartTest's log-out test can reuse it. That test should drain the queue and then assert that logged_on is still false and that the login field still holds the number. The SettingsTabTest scenario keeps its behaviour and now calls the helper. Its imports of AsyncTask and CountDownLatch go away.